DragView's public methods have awkward names. The setter is `setmBackClick`, which leaks the field-prefix convention into the API. The progress method is `upData`, which reads like a typo of "update", and its parameter `mIsShowDownloadProgress` looks like a field. Callers and tests should be able to use plain `setBackClick` and `update` names. The names should read naturally and the behavior should stay exactly the same.

DragView exposes `setmBackClick(onBackClick)`, which only assigns `mBackClick`. It also exposes `upData(int total, boolean isShow, boolean mIsShowDownloadProgress)`, which calls `toDelayedShow()` when `isShow` is true and download progress is not being shown, provided the view is neither showing nor shown. The `m` prefix belongs to fields, so on a setter name and a method parameter it misleads readers into thinking a field is involved. `upData` is simply an odd spelling. I'll rename the methods to `setBackClick` and `update` and the parameter to `isShowDownloadProgress`, keeping the bodies identical. I won't add deprecated aliases, because I'd rather update every caller than keep two names alive.

The Javadoc on `release()` and the comment inside `mShowRun` both mention `upData` by name, so they need to say `update` or they'll point at a method that no longer exists. The test in ViewsTest calls `setmBackClick` and `upData(100, true, false)` and must switch to the new names. It already checks the back-click count and that the view is GONE after `update(100, ...)`, so it pins the unchanged behavior. Any other callers in the project probably need the same renames, and I still need to search for them.